When the title bar is not in tab mode, the first title set on it shows up styled as a tab instead of as a plain title, because it reuses a tab-styled placeholder. The first title should look like every later title in plain mode, and tab mode should still show its tab bar from the start.

The boolean passed to createTabView decides the kind of view: later updates call createTabView(!isTabMode), so true gives a plain title and false gives a tab view. The placeholder that seeds visibleViews is built with false, so it is always a tab view. On the first setTitle, firstUpdate makes the code reuse that placeholder in place. That is why plain mode starts with a tab-styled title. My fix is to build the placeholder as a plain title, so plain mode can keep reusing it unchanged. On the first update in tab mode, when tabContentHolder exists, I create a fresh tab view instead of reusing the placeholder.

I could make the placeholder's kind depend on isTabMode instead. But the mode may not be final when the constructor runs, so choosing at first update is more robust. If tab mode is on but tabContentHolder is null, the placeholder is still reused, because there is nowhere to put a tab. I still need to check that the rest of the update replaces oldView with newView when they differ, without a stray animation on that first call. Tests should pin down two things: the first title is a plain TextView in plain mode, and it is a tab view in tab mode with a holder.